In the related-videos feed that a video push opens, each row's share button shows no label, and tapping it does nothing. Tapping a row's comment count does nothing either. A signed-out reader who taps share should be asked to sign in, with the sign-in screen shown over the feed. The share button should show the share word. Tapping the comment count should open that video's comments over the feed. Right now a reader sees a blank button, and both actions are dead ends in a screen that exists to keep people watching and talking about videos.

The feed's rows come from ListVideoRelativeAdapter, which extends ArticlesAdapter and registers its own layouts for item types 16 and 20. It fills a video row through the inherited fillVideo. The feed activity appears to have a child-click handler that knows what to do with share, comment and cover taps. The adapter never declares those views as child-click targets, though, so no tap on them reaches the handler. That explains the dead buttons. The blank share button is a separate issue: the row layout's btnShare probably needs its text set to the share string, and I still need to look at the layout to confirm.

The smallest fix is to override fillVideo in ListVideoRelativeAdapter. The override calls super so the row is filled exactly as in other lists, then calls addOnClickListener for btnShare, tvNumberComment and prepareView. The cover is included because the same handler serves it. I could instead attach listeners by hand in the activity, or put this in ArticlesAdapter itself. The first would duplicate dispatch logic the adapter framework already provides. The second would change every list that shares the base adapter, and those lists may handle these views differently. Keeping it in the relative adapter limits the change to this feed.

What share does depends on sign-in state. A signed-out reader should get the LoginFragment in the feed's containerView rather than a share sheet. For the test to exercise that path, the class's ServerRule becomes ServerRule.signedOut(). That setting applies to every test in the class, so I need to check that the existing tests, such as the push-opening and swipe-to-close ones, do not rely on a signed-in user.

The test opens the feed from a push for "v5" and takes row 0. It asserts that the share button's text equals R.string.share, clicks it, settles, and expects a LoginFragment in containerView. It then pops the back stack so the comment tap starts from a clean state. Next it clicks tvNumberComment on row 0 and expects a visible ChildCommentFragment whose "lid" argument is "v6". That value checks the comments belong to the row's own video, the one that plays after the pushed one, and not to the pushed "v5".